The forced chat-list refresh has fallen out of step with the rest of the chat model. It still uses the old request helper and old response access, so it no longer matches how the API layer and the paging loader work. It also orders chats by a timestamp field rather than by each chat's update time. Forced refresh should fetch the same page data as normal paging and show the most recently updated chats first.

The refresh routine checks and sets its loading flag under `mutex`. It then calls `apiFlow(refreshChatListRequest(cursor))`, reads `response.data.list` directly, drops ids returned by `getDeletedChatIdsSync()`, and sorts by `it.timestamp`. Finally it sets `hasMore` from `is_more == 1` and bumps `currentPage`. The paging loader `loadChatList` now passes `apiFlow` a block that receives the api and fetches through a request object. It also treats `result.data` as nullable and uses `!!`. The view model's `chatList`, `hasMore`, `currentPage` and loading flags are now `internal`, so these extension functions can reach them. I'll follow the same shape: a lambda calling `it.requestChatListPage(cursor)` and `response.data!!` for both `list` and `is_more`. That keeps the two load paths consistent, where a parallel helper would drift again.

For ordering I'll sort descending on `ChatRepository.parseTimeToLong(it.update_time)`. The chats come back with `update_time` as the meaningful field. I still need to check what `parseTimeToLong` returns for empty or malformed strings, since those chats would sink to one end. A success response with null data would throw at `!!`. It sits inside the existing `try`, which probably absorbs it, but that needs a look. I'm also renaming the function to `refreshChatListTask`, so every caller must be updated. A test should pin the descending update-time order, the removal of deleted ids, `hasMore` true only when `is_more` is 1, and `currentPage` advancing once per successful page.